The activities declare their view-model factory field with the unclear type `n1_2.b_2` instead of the lifecycle library's standard factory type. This makes the field hard to read and out of step with how the factory is used. The fields should use the standard type, and the stray import should be dropped.

In UserProfiles the `viewModelFactory` field is typed as `n1_2.b_2`, pulled in through a separate `androidx.lifecycle.n1_2` import, even though `ViewModelProvider` is already imported. The activities pass this factory to `new ViewModelProvider(this, ...)`, as PaymentStripe shows, so the natural type is `ViewModelProvider.Factory`. I'll retype the field to that and drop the `n1_2` import, which probably has no other use in the file, though I'll check.

The same swap applies across the other activities. In TrailerPreviewActivity, RegisterActivity and BaseActivity the `n1_2` import has to be replaced by `ViewModelProvider`, not simply removed. PaymentStripe's field is named `paymentObserver`, which misdescribes it, so I'll rename it to `viewModelFactory` and update its use in `onCreate`. Whatever injects the field still needs a look to confirm it supplies a `ViewModelProvider.Factory`. The check that matters is that everything compiles and view models still resolve.